The checklist adapter reaches layout and view IDs through the project's hand-written IdRes/LayoutRes alias objects in app.checklist2. These duplicate what Android already generates. They are camel-cased and scattered across packages. The adapter should use the app's generated resource IDs directly, so the wrapper layer can go away.

Right now ChecklistAdapter imports IdRes and LayoutRes from app.checklist2. In onCreateViewHolder it inflates LayoutRes.checklistListItem. Those objects are probably thin wrappers that re-expose R values under camelCase names. Other modules keep their own copies under res, resources and media.res, so the same layouts are reachable through several parallel aliases. I want every caller to point at com.bridabex.subops.R. I'll use import aliases, R.id as IdRes and R.layout as LayoutRes, so the rest of the file keeps reading the same and doesn't have to spell out R.id everywhere. Those aliases expose the generated snake_case names, so the inflate call becomes LayoutRes.checklist_list_item.

Any IdRes references further down in this file, probably in ChecklistViewHolder, also have to move to snake_case names. That needs a look, because a missed one just won't compile. This is why the switch has to happen across all the sibling views, dialogs and fragments together. ColorRes and StyleRes wrappers stay as they are in those files for now. The compiler catches wrong names, so the test worth adding is a simple inflation check that the list item still binds its views.